After a question session ends, the results dialog can be closed with the back button or by tapping outside it. When that happens the session never finishes properly. A pass at the last category can also be handled twice, and a results dialog still open when the screen is destroyed is left behind. Results should always end the session exactly once.

The result check in this activity is two independent ifs. The earlier branch handles one outcome, and right after it a separate `if (incorrectas < 2 && categoria == 8)` sets `nivel3`, calls `guardarCompleto()` and `regresar(2)`. If both conditions hold on the same pass, the code probably shows two outcomes and saves completion after already reporting the other result. Chaining the second test as an else-if makes the outcomes mutually exclusive. The earlier branch wins, and I leave its order unchanged.

The results dialog from `dialog_estadisticas` is cancelable by default. Back or an outside tap dismisses it without touching `aceptar`, so `fin()` never runs. Calling `setCancelable(false)` on the builder forces the accept path. I prefer this to adding a cancel listener that duplicates `fin()`. In `onDestroy` I also dismiss `dialogo` if it is non-null, so the window is not leaked when the activity goes away.

The same fix belongs in the sibling question activities, each with its own thresholds. A test should check that back does not close the results, that only one outcome fires at category 8, and that destroying the activity with the dialog open does not leak its window.